The code is cluttered with redundant casts and wrappers, unused locals, and deprecated boxing constructors. These add compiler warnings and make the simulation classes and UI harder to read. The code should be cleaned up so that it behaves exactly as it does today.

In ReadmeFrame, each branch that picks the readme text by machine type casts initTable.get("KISYU") to String before calling "0".equals(...). The cast adds nothing, because equals takes an Object, and for any String value it gives the same true or false either way. If a non-String value were ever stored there, the cast would throw, whereas the plain comparison just returns false. KISYU is probably always a String, so dropping the cast keeps the branch selection as it is. The chain of "0" through "4" stays as it is, since restructuring it is beyond a cleanup.

The same kind of tidying applies to the sibling classes. There, new Integer(x).doubleValue() becomes a plain widening to double, a Double wrapper passed to DecimalFormat becomes the primitive, nested String.valueOf calls collapse, and unused option arrays and lists go away. Output text must stay byte-for-byte identical, so a check should compare the logged results and the readme text chosen for each KISYU value before and after the cleanup.